The helpers in this file, including `BitmapDecoder.combineHeaders` and the app-signature hashing, do not compile against the real libraries the project now builds with. They use an old layout-node type, call header counts in the old method form, and assume an app's signatures are never null. The file should build cleanly against current Compose, OkHttp and Android SDK APIs. It must keep its behaviour, and it must not crash when a package reports no signatures.

The file still refers to `LayoutNode` through a `node` package. It reads header counts with `cachedHeaders.size()` and `networkHeaders.size()`, and it loops directly over `appInfo.signatures`. Against the real dependencies these break in three ways. Compose's `LayoutNode` lives in `androidx.compose.ui.node` and is internal there, so I import it from that package. To let the file reach it, I add a file-level suppression of the invisible-member and exposed-type diagnostics, the same one the new helper files use. The Kotlin OkHttp `Headers` exposes `size` as a property, so both loops in `combineHeaders` switch to it. Their bounds (`0 until size`) and the merge rules do not change. In current SDK stubs `signatures` is a nullable array, so I iterate over `signatures.orEmpty()`. I prefer that to a `!!` or an early return: a package with no signatures then simply contributes no digests, and nothing throws. The other `node` imports, such as `DelegatingNode` and `SemanticsModifierNode`, stay as they are for now. Whether those still resolve needs a separate look.

Calls on the layout node probably resolve through the new extension helpers in `app.util2`, such as `collapsedSemantics`. Those should be checked once this compiles. Tests should pin down a few things. `combineHeaders` should give the same merged headers when cached and network sets overlap. Hashing should still produce one entry per signature. A null signature array should produce an empty result rather than an exception.